Our enums, starting with BadgeTier, expose their entries through a project-local list type and a helper whose name, ModalBottomSheetKt, has nothing to do with enums. Callers get an odd, misleading type from getEntries(). Each enum should expose its entries as the standard Kotlin enum-entries type, so callers work against a familiar, stable API.

Right now BadgeTier keeps a static `entries` field typed as EnumEntriesList2. Its static initializer fills that field with ModalBottomSheetKt.enumEntries(values()), and getEntries() returns the same EnumEntriesList2. The serializer setup works through a lazy delegate and createSimpleEnumSerializer, and entries have no part in it. The trouble is the types. Callers are tied to an unclear local list type, and the factory lives on a class named after a bottom sheet. My fix is to type the field and the getEntries() return as kotlin.enums.EnumEntries and build the value with EnumEntriesKt.enumEntries(values()). I could have kept the local helper and only widened the declared type, but the standard factory makes the intent obvious. It also drops two unnamed imports.

BadgeCategory has the same pattern and needs the same edit. StoreType, GalleryErrorType, AuthorSortOrder and DownloadPhase construct EnumEntriesList directly. There I only change the declared field type to EnumEntries, which probably assumes EnumEntriesList implements that interface; I still need to check that. Any caller that uses the result of getEntries() as EnumEntriesList2 also has to be checked. A test should confirm that getEntries() returns the constants in declaration order, Bronze through Diamond, and that the size matches values().